The file transfer controller no longer builds against the reworked transfer dialog library. Its view setup, its subscription setup, the row-based calls on the dialog model, and the cell renderer's status helper have all been renamed or moved, and other callers such as the file transfer manager have already been ported. The controller needs to use the current dialog, model, subscription and status APIs so the project compiles again. Receiving files must behave as before: progress, rows, entry lookup, finished checks and teardown. Until it is ported, the module cannot be built or shipped.

Today the controller builds its dialog by making a TransferDialogView and calling getOptions().apply() twice, once with the skin API and once with the localization bundle. It then calls view.create(FileTransferDialog.class) and calls showDialogForMode(this, 2) on the result. startReceive wires a SubscriptionModel with setFilterListener(settings) and setCompositeFilter(environment). The progress handler calls getModel().setProgress(...) for states 4, 5 and 11. New entries go in with addRow(...). Teardown collects getRowIds(), and findEntryById fetches getRow(docId).getData() and casts it to FilePath. TransferEntry.isFinished delegates to TransferDialogCellRenderer.isActiveState. None of these names exist in the reworked library any more, so the file does not compile.

The cause is an API rename across the dialog package, not a change in behaviour. The file transfer manager now builds its dialog through TransferDialogView.getContext().setSkinApi(...) and createComponent(...), and the status helper lives on TransferStatusCell. I follow the same pattern here rather than adding an adapter or keeping the old names alive as deprecated shims. The other callers have already moved, and a compatibility layer would only keep two vocabularies around. On the model, the one-for-one replacements are updateProgressById, replaceTransfer, getAllIds and getTransferById. SubscriptionModel now takes setListener and setFilter. The arguments stay exactly as they are. The progress value is still getPercent() / 100.0, so 50 becomes 0.5, and the row is still keyed by e.getId().longValue() with the FilePath as its data.

One point needs care. The old setup also applied the localization bundle, and the new context shown here takes a skin API through setSkinApi and, in the manager, the skin config through add(). The manager also adds the GUI skin config to the context, but this controller has never passed one. I only set the skin API. I still need to confirm where the dialog now gets its strings, probably from the skin API or the skin locale. If it gets nothing, the labels could come up empty. A second point is the name replaceTransfer. It suggests that adding an id that already exists overwrites that row instead of duplicating it. The entries map is keyed by file, so a repeated file with a new id could behave differently, and I want to check that against the model.

findEntryById relies on getTransferById returning a row whose getData() is still the FilePath passed in. Otherwise the cast fails. The entries map is filled with entries.put(e.file, e) just before the row is added, so the lookup order stays the same. Teardown still releases every row through onRowsRemoved(..., true) before Disposer.dispose, which keeps each SubscriptionModel destroyed ahead of the dialog.

The tests should cover a receive that goes through states 4 or 5 and then 11, and check that the model holds the fraction, status and bps for the right id. A test should add a transfer and resolve it back through findEntryById to the same TransferEntry. Closing should empty the model and release all entries. isFinished should give the same answers for each status as it did with the old renderer helper. A small check should also confirm that the dialog's text is localized after construction.